When a hot configuration property gets a text value it cannot convert, such as "often" for a numeric frequency, the change report logs the raw invalid text as the new value. The property actually falls back to its default, so the log tells the operator that the setting is "often" when 15000 is in effect. For hot properties, the change report should give the value that is really applied, after the invalid-value report.

In ConfigurationManager, once the text differs from the last seen text, the code stores it in fLastText and calls property.reportChange(text) before it checks fIsHot. For a hot property it then calls apply, which converts the text and sets the value when the result is non-null or when null is allowed. So the change report always shows the raw text, even when conversion fails. It also comes out before the conversion, so it appears before any invalid-value message that conversion may emit.

I will have apply return the converted value. For hot properties I will report property.toText of that value after applying it. Non-hot properties are not applied, so they keep reporting the raw text. I considered applying first and still reporting the raw text, but that only fixes the order, not the wrong value. One edge case: when conversion yields null and null is not valid, nothing gets set, so the report may not match the property's current value. I will probably need to check how convert and toText handle the fallback to the default.

The test has to capture output. I will switch the feedback channel to INFO and write to a ByteArrayOutputStream. I will also make the localizer's formatted string include its arguments so the messages can be matched. The test should check three things: the invalid-value message for frequency "often" with 15000 appears, a later change message reports 15000, and no change message reports "often".